When a message's `ext_data` remote extension holds its payload as a JSON string instead of a map, link reporting cannot read the topic reply from it. The reply depth is lost and the reported share type is wrong. Both storage forms should report the same share type.

Today `ImMessageLinkReporter` always passes `ext_data` through `JSON.toJSONString` before handing it to `GsonUtils.fromJson` for `TopicReplyBean`. That works when the extension holds a map. When it already holds a JSON string, fastjson encodes it again as a quoted string literal, so Gson is not given an object. Parsing then probably yields null, and the code leaves early via `?: return result` with none of the reply-depth share type worked out. The fix is to use a `String` as it is and re-serialize only other values. I prefer this to parsing the string with fastjson first and serializing it again, which adds a round trip for no gain.

A string that is not valid JSON still fails to parse, the same as now. The same pattern sits in `NotifyMessageManager`, `CommunityViewHolder` and `NimBusinessMsg`, so each needs the same guard, and `NotifyMessageManager` and `NimBusinessMsg` need a matching comment. A test should build one message with `ext_data` as a map and one with the same content as a JSON string, and check that both give the same share type.